The InterspatialRing item class is hard to read because its local names carry no meaning. There are names like ringcontents$mutable, bare i, itemstack1 and itemstack2, and lambda parameters such as p_228743_. Anyone maintaining the slot-click, carried-item, drop-contents and tooltip logic has to trace each variable to work out what it holds. I want these locals renamed to say what they are: the mutable copy, the removed stack, the leftover, the inserted count, the dropped stack, the tooltip fullness. Behaviour must stay exactly the same.

InterspatialRing works much like a bundle. In overrideStackedOnOther, it copies the RING_CONTENTS component into an InterspatialRingContents.Mutable. If the clicked slot is empty, it plays the remove sound, pulls one stack out with removeOne, safely inserts that stack into the slot, and puts whatever is left back into the ring. If the slot's item reports canFitInsideContainerItems, it calls tryTransfer and plays the insert sound when the returned count is above zero. Either way it writes the immutable contents back onto the stack and returns true. The carried-item path follows the same pattern using tryInsert. The drop routine clears the component and, on a ServerPlayer, drops each copied item. The tooltip computes a fullness value with Mth.mulAndTruncate against TOOLTIP_MAX_WEIGHT.

The logic itself is sound. The problem is that the names hide it. ringcontents$mutable contains a dollar sign, which is legal in a Java identifier but looks odd and reads badly. The meaning of itemstack1 and itemstack2 only becomes clear after following the safeInsert/tryInsert round trip. i is reused for two different concepts: an inserted count in the click handlers and a fullness figure in the tooltip. p_228743_ tells the reader nothing at all.

I'm choosing plain renames over anything larger because the goal is readability with zero behavioural risk. I could pull the shared "copy contents, mutate, write back" pattern into a helper, but that would change structure and make review harder, so I'm leaving it out. The new names are mutableContents, removed, leftover, inserted, stack and fullness. In the carried-item branch, itemstack is already clear enough in context, so I'll leave it and only rename the mutable copy and the count. The method parameters such as pSlot, pPlayer and pStack stay as they are, since renaming them would spread the edit much further than needed.

I need to watch for shadowing and collisions. The for loop in the tooltip method already declares stack. The drop lambda's new parameter name is also stack, but it lives in a different method, so the two don't clash. Within each method I should check that removed, leftover and inserted don't collide with any existing local. The literal 640 in the fullness translation argument stays exactly as it is. Changing it is out of scope, even though it probably relates to TOOLTIP_MAX_WEIGHT.

The item classes around this one are getting the same naming treatment. ChargeItem and ConsumableItem swap SF/maxSF and HP/maxHP for descriptive names, and they use method references like PlayerSoulForce::getSoulForce in place of graph lambdas. This ring class should match that style. No other file depends on these local names, so nothing outside this class needs to change.

For verification, the compiler catches any missed reference. A behavioural check should still confirm the observable outcomes are unchanged. Clicking an empty slot should remove one stack and return any leftover to the ring. Inserting a stack should play the sound only when at least one item moves. Dropping the contents should clear the component and spawn the items server-side. The tooltip should show the same fullness number and per-item lines as before.